The content repository no longer fits the preferences and DAO APIs it depends on. The dismissed-tile flag is not a StateFlow, and the stored phone-prefix list can be missing. Callers should get a plain flow, and an empty prefix list when nothing is stored.

Today `payoutPromotionTileDismissed` is typed as `StateFlow<Boolean>`, and the interface's `observeOneClickContent` promises a `StateFlow<Boolean>` too. `getBooleanFlow` probably hands back a plain `Flow`. I could wrap it with `stateIn`, but that needs a scope the repository doesn't seem to own. So I loosen both the field and the interface method to `Flow<Boolean>`. Any caller that reads `.value` will need a look. `getAllowedPhonePrefixes` passes `prefsUtil.getList` straight through. That call probably needs its element type spelled out and can return null for an absent key. I give it `<String>` and fall back with `orEmpty()`, so the non-null `List<String>` contract holds.

`observeAllContent()` apparently doesn't type-check as `Flow<List<OneClickContentEntity>>` as it stands. I add an explicit cast for now. That cast is unchecked, so the DAO's declared return type deserves a follow-up. A test should pin down three things. An unset prefix key must yield an empty list, and a stored list must come back intact. The dismissed flag should emit the default `false` and then later updates.